The login request class marks its fields and callback parameters with annotations whose names (c_2, e_2, f_2) say nothing about what they do. It should use the HTTP library's field-rename annotation and the standard NotNull/Nullable annotations instead, so readers can see how fields map to request keys and which values may be null.

Right now ApiLogin2 puts @c_2("userName") and @c_2("password") on its fields. Those annotations appear to set the key each field is sent under. The logicOnSuccessCall parameters carry @e_2 and @f_2. Where those names come from is unclear, and nothing in the class explains them. The code only makes sense if you already know that c_2 means "rename this field" and that e_2/f_2 mean non-null and nullable. I'll switch to com.hjq.http.annotation.HttpRename and org.jetbrains.annotations NotNull/Nullable. I'm not adding wrapper aliases, because that would only move the unclear names somewhere else.

The wire keys have to stay exactly the same. That matters most for passWord, which is sent as "password" here, while ApiLogin uses "passWord". The sibling register and login classes need the same swap so the imports stay consistent. The early return on a null response stays as it is. A test should serialize the request and check that the keys are still "userName" and "password".